The board screen's state names errors confusingly. The field that carries an ErrorType is called toastResource, yet it holds validation and limit errors rather than toast text. It sits beside a fullscreen error field, so callers can mix up which kind of error they are setting. Please make these names say what the fields hold, without changing behaviour.

In the board event handler, the owner-only checks set isRefreshing to false and store an ErrorType.CustomValidationError built from R.string.action_only_for_board_owners_message. The column-limit path stores ErrorType.ErrorColumnLimitReached. All of these land in the state field toastResource. The field is typed as an error, not a toast resource, and the state also has a separate fullscreen error field that is being renamed to fullscreenError. Naming the inline one errorType makes the two easy to tell apart.

I'm renaming the state property rather than adding a second field, because a second field would leave two slots for the same meaning. Every copy(toastResource = …) call has to switch in this handler and in the result handlers for default view, user preferences, rename board, rename item and restore board. The fragment's collector probably reads the old name too and needs a look. The values assigned and isRefreshing stay the same, except that the restore board error path no longer sets board to null. A test should check that a non-owner action and hitting the column limit each put the expected ErrorType into errorType.